The equipment approval task list still calls the old accessors for the task's repeat interval. It also uses the old equipment-specific formatter for the start and end times. Other task screens now read the interval and format times through the shared names. This screen should do the same, so that the frequency and the time range show consistently and the screen still builds.

In the list adapter's row binding, EquipmentApproveTaskListActivity reads the frequency unit from task.getCycleType() and the count from task.getCycleNum(). It formats the start and end times through EquipmentTimeFormatter.formatTime. The other task screens, SafeTaskActivity and InspectOverdueTaskActivity, already read the unit and count through getIntervalType() and getIntervalNum(). So InspectTask's interval data is probably now exposed under those names, and this screen should use them too. For the time range I'll call InspectTaskUtils.formatSubmitTime, which brings this screen in line with the shared task helpers. It also probably lets the equipment-only formatter go.

The rest of the row logic stays as it is. An empty count still falls back to "1", and when either formatted time is empty the two strings are simply joined. I still need to check that formatSubmitTime handles null or empty input the way formatTime did, so that a missing start time doesn't crash or print "null". A test should bind a task with an interval type but no count and confirm "1" appears. It should also bind one with only a start time and check the displayed range.